When the member plan fetched after login cannot be read, for example because a sport count is not a number, the plan service still reports success ("0"), so the app behaves as if the plan loaded. A plan that only has empty placeholders for fields like age or starting waistline must still load, with those fields counted as zero. An unreadable plan should report failure ("1") and keep none of its data.

Today GetMemberPlanService sets strResult to "0" before it calls setData, and setData catches its own parse errors. A malformed memberPlan is therefore broadcast as success, and the stored data is whatever was written before the error. My fix sets "0" only after setData returns, lets setData throw, and turns an exception into "1", which the callers already treat as a failure. That is simpler than having setData return null for callers to check. setData also has to read the whole plan into mp before it stores the birthday, gender and the day's weight record, so a bad field never leaves part of a plan stored. Numbers still go through GetString, so an empty placeholder becomes 0 and is not an error. That edge case matters: the stricter parsing must not reject plans that only have blanks.

In LoginTest I add a logIn helper that fills in the login screen, taps login and runs LoginService. I add two cases, and the fake web service probably needs plans for users "jay" and "kay". For jay the test checks a "0" broadcast, a stored B weight of "70.0" with "0.0" in slot 2 for the blank waistline, and a meal limit type of "0" at 05:15, since the plan's windows allow no meals until 05:30. For kay the test checks a "1" broadcast and "0" in both the N and B weight records, meaning nothing from the plan was stored.